LazyEngineHolder exposes its engine state and uploading status as untyped `Flow<Any?>` values named `stateFlow` and `uploadingFlow`. These no longer match the DrareRiaController interface, which now offers typed `state` and `uploading` properties. The holder has to implement the current interface, so callers get a typed `Flow<CoreDependencies>` for state and a `Flow<Boolean>` for uploading without casting. The flows must still resolve the delegate lazily.

Right now the holder builds its two flows by passing helper objects into MetadataDecoder.createFlowFromGetter. StateSource(this, null) produces the state flow, and FetchAndUnwrap(this, null) produces activeFlow. Both are typed `Flow<Any?>`. FetchAndUnwrap calls a `uploadingFlow()` function on the delegate. The interface now uses typed properties, `state` and `uploading`, so the overrides no longer line up. The same move from functions returning untyped flows to typed properties, with createFlowFromGetter taking a lambda, is happening across the sibling holders.

I'll write the state flow as a lambda that reads `resolveDelegate().state`. That makes StateSource unnecessary, so its import goes. For uploading I'll keep FetchAndUnwrap, but now built from the holder alone and invoked via `run()`, which reads `.uploading` off the delegate cast to DrareRiaController. Its doc notes that the cast throws ClassCastException if the delegate is something else, and that behaviour stays. `uploading` still returns the single activeFlow created at construction, which the doc comment promises.

A test should check that `uploading` returns the same instance on repeated reads. It should also check that collecting `state` and `uploading` waits for the delegate and then emits its typed values.